The view callbacks named showContent take their data as a bare Object, and every screen then has to cast it blindly. Image-loading helpers are called under unclear names. Views should receive properly typed data and call image loaders whose names say what they do, so that type mistakes surface at compile time.

In this fragment, showContent(boolean, Object) accepts an untyped payload and immediately casts it to List<HomeModulesBean> before handing it to showModules. The banner's displayImage calls ImageLoaderUtil.loadWithPlaceholder. Other views call names like c or b for the same job. The cause is probably a contract interface whose data parameter is Object, not a type parameter. I make the parameter List<HomeModulesBean> so the compiler checks what the presenter passes. The remaining cast then has no work to do and can go later. This fragment implements ModuleContract, so ThemeModuleActivity's override must change in the same step. Every other showContent implementation has to follow with its own type, and the base contract, which still needs a look, must carry the generic.

For the banner, I switch to loadImageWithPlaceholder. That is the name the other screens are moving to for the same placeholder load. ImageLoaderUtil's final method set still needs checking so the call resolves. The banner still casts the Object path to HomeItemsBean, because the banner loader's signature is unchanged. A test should check that the module list from the presenter reaches showModules with refresh on and off. It should also check that a banner item loads its src with the default_loading placeholder.